Two test files build an AlipayAuthModule, give it a UniSDKInstance, sleep 3.1 seconds and call login, each copying the others' steps. If the way the runtime drives login changes, both copies must be fixed by hand. The setup should live in one place that both tests share.

Right now JobsTest's loginOutsideAnActivityOpensNothing builds its own AlipayAuthModule, sets mUniSDKInstance to a UniSDKInstance wrapping the Application, sleeps 3100 ms and calls login with a JSONObject carrying the appid. Example does the same, except its instance wraps an Activity from Robolectric.setupActivity. The real differences are the host context, the appid and the callback. So I'll give Example a public static login that takes a Context host, an appid string and a UniJSCallback, and runs those steps. Example's own flow and the JobsTest case both call it. Passing the Context in, rather than letting the helper choose, keeps the point of the JobsTest case: a host that is not an Activity.

With that move, JobsTest no longer needs the SystemClock, JSONObject, AlipayAuthModule and UniSDKInstance imports. Example needs Context and UniJSCallback imports. The JobsTest case must still show two things: no callback fires, which the fail lambda checks, and no activity is started, which getNextStartedActivity being null checks. The Activity path in Example should still produce the same request URI it reads now.